The launcher-route test for SplashActivity only checks that a first run leads to the verification screen. It never opens that screen, so nothing guards how its one-shot error message behaves. An invalid email or invite code should show the "invalid email or invite code" toast exactly once for each entry. It should not show again when the device rotates and the screen is rebuilt over the same view model, and it should still appear for the next wrong entry. The test should pin this behaviour down.

Today firstRunOpensVerifyUser sets ProfileManager.setFirstTime(false), calls Screens.launch(), and checks only that the resulting intent names VerifyUserActivity. The screen itself is never built. The message there is delivered through a SingleLiveEvent, so its contract is about what happens on re-subscription. A rotation recreates the activity and re-observes the same view model. A plain LiveData would replay the last value and show the toast a second time. Nothing in the suite would catch that today.

I'll keep the intent from Screens.launch() and pass it to Robolectric.buildActivity so the screen opens the way the launcher opens it, not from an empty intent. A small okay() helper will type an entry into edt_inviteCodeOrEmail, click btn_okay, and call TestUsers.idle() so the background lookup finishes. ShadowToast gives both the latest text and the count.

The test should assert four things. After "NOSUCH" the latest toast equals R.string.invalid_email_or_invite_code and the count is 1. After verify.recreate() plus an idle, the count is still 1. A second bad entry, "NOSUCH2", raises the count to 2, which shows the event is consumed once, not suppressed for good. The entries differ in case the lookup or view model would skip an identical value; I probably don't need that, but it keeps the test independent of such a detail. At the end I'll call pause, stop and destroy on the controller so it doesn't leak into later tests, since Screens.close() in tearDown may not cover a screen built this way. The test gets a longer name and a short comment describing the once-per-entry rule. It needs imports for Intent, Robolectric, ActivityController and ShadowToast.